On the earnings overview screen, when loading a newly selected payroll period or report step fails, tapping retry can reload the wrong data. It may repeat the previous selection instead of the one the user just tried to open. Choosing a report step again in the picker after a failed load may also just close the picker without loading anything, because the screen treats that step as already shown. Retry should repeat exactly the request that failed. The picker should only skip reloading when the selection matches data that actually loaded.

Right now the retry handler in `EarningsOverviewViewModel` rebuilds its request from `stateFlow.value`, using `state.payrollPeriod` and `state.reportStep`. The picker's "same selection, just close" check also compares the incoming step against `currentState.reportStep`. Both treat state as the record of what the user asked for and what is on screen. `loadForPeriod` only sets the content to Loading before it runs, and `onLoadSuccess` is where the loaded data comes back. So when a load fails, state probably still holds the earlier selection, or a step that was requested but never loaded. Retry then reloads the old period or step, and the picker may close on a step that never loaded.

I'll keep the last requested period and step in the view model, set inside `onBefore` of `loadForPeriod` so every load path records them. Retry uses them and falls back to the state values when they are null. Before any `loadForPeriod` call they are null, and retry still falls back to `loadInitial(getNavArgs())` when the period or period data is missing. I'll also track the step that actually loaded, set in `onLoadSuccess` from `data.reportStep`, and compare the picker's incoming step against it. It starts as null, so before the first successful load no step counts as the same one and the same-selection check never just closes the picker. I'm only changing the step side of that check; the period side still compares against `currentState.payrollPeriod`. Moving all of this into state would mix the UI model with request bookkeeping, so private fields are the smaller fix.

Tests should check that retry after a failed load for a new period or step asks for that new period and step, not the old one. They should also check that picking the failed step again reloads it instead of closing the picker, and that picking the step and period already loaded still only closes the picker.